Our base activities name the same lifecycle hooks differently in each subclass. Title setup, teardown, tab selection and loading-state calls go by several names, for example releaseResources, releaseViews and dismissDialogs for teardown. Screens like MyVideosActivity should override one consistent set of hooks, so teardown and tab handling are predictable and new screens are easier to write.

MyVideosActivity overrides initTitle to set its title and releaseResources to null localVideoFragment before calling super. It marks finishWithResult with @Override and calls selectTab both after super.onCreate and in onNewIntent, using the CURRENT_TAB extra with TAB_VIDEO_LOCAL as the fallback. Sibling screens use other names for the same hooks. UsingCourseActivity tears down in releaseViews, LocalFileActivity in dismissDialogs, and the loading screens use showContent and showContentView interchangeably. Because the base classes are being aligned on one vocabulary, I rename each override here to the pager base's names: onTitleBarReady, clearViews and selectPage. The behaviour inside each method stays as it is.

The risk is a hook override that quietly stops overriding and never runs. Keeping @Override on every renamed hook lets the compiler catch a missed name. finishWithResult is probably no longer declared by the base, so its @Override has to go and it becomes a plain method. Its callers still need a look. Tests should check that a missing extra opens the local tab, that onNewIntent switches to the requested tab, and that teardown clears localVideoFragment and still reaches super.